When a user creates a JPA entity and types the name of a class that already exists in the chosen directory, the create-entity action should reuse that class: treat it as the element being touched and point the new entity mapping at it, not create a second class. Nothing currently pins this down. A regression here would produce duplicate classes or entities pointing at the wrong class, so the reuse behaviour needs a lasting guarantee.

The create-entity action is the first entry of getCreateActions() on JpaDomMappingsManipulator. The existing test covers only the cancel path: when the prompt returns nothing, preInvoke is false and no entity is added. The path where the user picks a directory and a name that matches an existing class is untested. That path carries the most risk, because it has to find the class and then use the found instance, not a fresh one. I want to lock in the behaviour the action has now, so this is test work only.

To reach that path I stub a PsiClass named "Order", a PsiJavaFile that holds it, and a PsiDirectory whose getFiles returns that file. The directory's getVirtualFile returns null, so the lookup probably has to go through the PSI children and not the file system. The action also needs a persistence unit before it will enable. I pass one through an AnActionEvent whose data lookup answers "PERSISTENCE_UNIT", then call update and check the presentation is enabled. The UserResponse override of getClassName returns the directory and "Order".

The test should check four things. preInvoke returns true. addAffectedElements reports exactly the existing class and nothing else, which catches an extra file or a duplicate class. After invokeAction, the first entity's clazz value is the same instance as the existing class, checked with assertSame rather than equality, which proves it was reused and not recreated.